The group job tests do not yet cover two flows from the group menu. The first is forwarding a sign-in QR code from a scan session into another group. The second is marking a member as arrived during roll call. Either flow could break without anyone noticing. End-to-end checks are wanted that drive the UI and confirm that the fake server records the forwarded group message and the naming record.

The test class already drives group screens through helpers such as openGroup, groupMenu, page, itemView, click, pickItem, next, waitFor and row, and it checks results against server.state(). Two menu entries have no journeys: the scan-sign session list reached through menu_group_scan_sign, and the named-classes page reached through menu_group_named_classes. I am adding j61 and j65 in the same style, placed before j53.

For the forward test I open group index 1 as 13800000001 and wait for the one session. I tap scan_item_scan and press scan_sign_share on the sign page. I wait for the group picker dialog through ShadowAlertDialog, then pick item 1 and advance with next(). The check waits until a groupMsgs row exists for group "g-2" and the array reaches 4 entries. It then asserts that the fourth entry's Content contains "课时：十二月例会" and has exactly one File. That pins down both the text and the attached QR image. The session title and the count of 4 depend on seed data that I still need to confirm in the fixture.

For roll call I open group index 0, wait for more than one member, tap named_classes_arrived on row 1, and wait for a namings row with Status "1". Row 0 is probably a header or the current user, so I avoid it.